The data binding classes in the com.talrovo.zssq.databinding package still refer to the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent and the TextView binding adapter, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, and these references no longer match the libraries it builds against. HeadMaintenanceRecordBindingImpl, the binding for the maintenance record header, should compile against AndroidX. It must keep behaving exactly as it does now, filling its eight text views from the bean. The related binding classes that move with it should do the same.

HeadMaintenanceRecordBindingImpl extends ViewDataBinding through HeadMaintenanceRecordBinding. Its root is a LinearLayout at slot 0 and eight TextViews sit at slots 1 to 8, so mapBindings is called with 9. In executeBindings it pushes the string forms of wbcs, wbjg, kzje, zfje, spje, bxje, bycs and wxcs into those views through the TextViewBindingAdapter.setText static helper. The class imports ViewDataBinding from android.databinding and the annotations from android.support.annotation. Both constructors also name the fully qualified android.databinding.DataBindingComponent.

Those old package names are the only problem here. After the AndroidX switch the data binding runtime lives under androidx.databinding and the annotations under androidx.annotation. Every android.databinding or android.support reference then points at something that is probably no longer on the classpath. The fix is a package rename and nothing more. The imports become androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The DataBindingComponent parameter in both constructors becomes androidx.databinding.DataBindingComponent. All eight adapter calls become androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am keeping the fully qualified names rather than adding imports and shortening the calls. The file already uses that style, and a one-for-one rename keeps the change easy to check against the other binding classes. Replacing the adapter with direct TextView.setText calls would be a behaviour change. As I understand it, the adapter skips text that has not changed, and a direct call sets it on every pass. ActivityCashcouponDetailBindingImpl already does that for mboundView13, and its comment says that text is set every pass even when unchanged. I don't want to spread that. Imports such as android.util.SparseIntArray, android.view.View and android.widget.TextView are platform classes and stay as they are. The LinearLayout root is a framework widget too, so it needs no rename either.

Everything else stays as it is. That covers the view order, the slot count, the dirty-flag check, and bycs and wxcs carrying their prefix. The sibling bindings need the same treatment. In ActivityMaterialDetailBindingImpl the NestedScrollView root also moves from android.support.v4.widget to androidx.core.widget. Whatever other support-library widgets those layouts use probably need their XML tags and casts renamed as well. I still need to check the base classes such as HeadMaintenanceRecordBinding, the layouts, and the Gradle setup for AndroidX and Jetifier. Any leftover android.support reference would otherwise break the build or cause class-cast failures when the views are mapped.

The main check is that the module compiles and that no android.databinding or android.support references are left in the package. Beyond that, a test should inflate the head maintenance record layout, bind a bean with known values for all eight fields, and confirm each TextView shows its value in the order wbcs through wxcs. It should also confirm the prefixes on bycs and wxcs are still there. Rebinding with one field changed should update only that view's text.